The RPC client to the Nuwa proxy service repeats the same stop-lock, method-lookup and send boilerplate in every call: register, heartbeat, read and list. The list call is also no longer wanted on the RpcService interface, so it should be dropped from both the interface and the implementation. The remaining calls should behave exactly as before. Each one should still be serialized against stop through the same lock and sent to the method of the same name. The aim is a smaller client that is easier to extend.

Today each public method in RpcServiceImpl takes stopLock, looks up its MethodDescriptor by a hard-coded name ("Register", "Heartbeat", "Read", "List") from NuwaProxyService's descriptor, and calls protectedSendRequest, releasing the lock in a finally block. The four bodies are identical apart from the name string and the request and response types. That duplication is where a copy-paste slip, such as a wrong method name or a forgotten unlock, would slip in.

I'll fold the body into one private send(String methodName, Message req, RpcCallback done, int timeout) and have register, heartbeat and read delegate to it. The existing list method is the natural place to put it, since it already has the right shape. I am removing list from the RpcService interface, so I turn its body into the helper instead of keeping it. Typing the helper on Message and a raw RpcCallback loses compile-time pairing of request and response. The public signatures still carry those types, so callers are unaffected. A generic helper would add noise without catching anything more here. The lock semantics stay the same: lock before the lookup, unlock in finally.

Anything that still calls list on RpcService, or implements the interface, probably breaks and needs a look. Tests or mocks stubbing list have to go too. A test should check that register, heartbeat and read each reach protectedSendRequest with the descriptor named "Register", "Heartbeat" and "Read" respectively. It should also check that stopLock is released even when the send throws.